The settings code uses names like `st` and `st2` that say nothing about what they hold: the stored tile URL string, the datum names and the datum index values. A reader has to trace each assignment to follow the code. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `tileUrls` getter, `st` holds the raw "tileurls" string from preferences. That string is split on "***" into a mutable list, or an empty list if the key is missing. In the datum `ListPreference` setup, `st` holds the names from `Coord.gDatum` and becomes the entries. `st2` holds the index strings that become the entry values. These are the only changes needed here. I am naming them `storedUrls`, `datumNames` and `datumIndices`. The same cleanup covers other places with names like `n2`, `string` and `mData`, so the wording should stay consistent across files.

This is purely a rename. I keep the surrounding logic as it is, including the split that keeps empty parts and the index-as-value scheme that the comments warn about. A broader refactor would risk changing what saved settings mean. There is no new behaviour to test. I would check that existing preference loading still returns the same tile URL lists and datum entries, and that the build compiles.